Crash reporting can crash the app itself. If the saved crash file is empty, truncated or unreadable, reading the crash logs throws or returns nothing, and the reporting service then fails. A bad or partial crash file should simply mean there is nothing to report. Saving a crash log should also not leave the file writer open when writing fails.

Right now getCrashLogs reads the whole file and passes the text straight to gson.fromJson. An empty file makes Gson return null, which becomes a failure at the non-null HashMap return type. Truncated or malformed JSON makes Gson throw, and the exception goes up into the caller. My fix is to wrap the read and the parse together. On a null result or any exception I return the crashLogs map the function already uses. Judging by its name it is probably the empty default, but I need to check where it is set before the read. In saveCrashLog, writer.close() only runs when write succeeds, so I'll switch to writer.use. It closes the stream whether the write succeeds or fails.

The caller also has to change. reportCrashLog casts the removed "crash_category" entry straight to String, and that cast throws on an empty map. I'll make it a safe cast and return early. Tests should cover an empty file, truncated JSON and a missing category, and each should end with nothing reported and no exception.